The job-intention editing screen doesn't build against the libraries and base class the app uses. It overrides a layout method the base activity doesn't appear to declare. It also calls the top bar, the message dialogs, Gson and the JSON helper through short names like `l`, `f`, `j`, `t`, `A`, `c`, `u` and `i`, whose meaning is unclear. The screen should build and behave exactly as before: a title, a back button and a black "保存" button, pickers that fill the fields, and a "提示" dialog for each missing field. The calls should be readable and match what the rest of the app uses.

Right now `IntentionActivity` overrides `getLayoutResId()` and configures `topBar` through `l`, `f()` and `j(...)`. The validation in `save()` builds `QMUIDialog.d_2`, then calls `t`, `A`, `c` with a `b_2.b_3` listener, and `u()`. It loads the province list with `AppUtils.getJson` and `Gson().i(...)`, using an anonymous `com.google.gson.v.a<...>() {}.e()` as the type. The sibling screens that change alongside this one, `BaseInfoActivity`, `MyResumeActivity` and `ProjectActivity`, all move to `getLayoutId()`, `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `MessageDialogBuilder`, `addAction` with `QMUIDialogAction.ActionListener`, and `show()`. So the cause is simple: this file calls names that don't line up with the QMUI, Gson and base-class API the project compiles against. It needs to be brought into line the same way.

I'll translate each call one for one rather than restructure anything. The title becomes `setTitle("求职意向")`. The back button becomes `addLeftBackImageButton()`, still calling `finish()`. The save button becomes `addRightTextButton("保存", R.id.top_bar_right_text)`, which keeps its black text colour and its `save()` listener. Each of the five validation dialogs keeps its exact title "提示" and its message: "请输入期望职业！", "请输入职位名称！", "请选择期望城市！", "请选择工作经验！" and "请选择薪资要求！". Each keeps a single "确认" action that dismisses, and still returns early. It is tempting to fold those five near-identical blocks into a helper. I'm holding off so this stays a pure naming correction that is easy to compare against the sibling screens, which still inline their builders too.

For the city data, `Gson().fromJson<ArrayList<Province>>(json, object : TypeToken<ArrayList<Province>>() {}.type)` is the standard form. `BaseInfoActivity` already imports `com.google.gson.reflect.TypeToken`, so the fully qualified name here refers to the same class. The helper becomes `AppUtils.loadJson(this, "city.json")`. I still need to confirm in `AppUtils` that `loadJson` exists with that signature, since the other screens don't settle it.

The pickers need care because their names (`d_2`, `e_2.b_2`, `b_2`, `a`) are unclear and I'm not renaming them here. What changes is how they are typed. `yearPicker` is declared as `d_2<String>?`, but the picker class probably isn't generic, so the field becomes plain `d_2?`. The listener passed to `z(...)` is currently written as `e_2.b_2<String>()`, as if it were a class with a constructor. It is probably an interface, so the constructor call has to go and the object should implement it directly. Its `a(index, item)` override still writes `item` into `et_personal_info_work_year`. The "1年" through "60年" entries built by the `1..60` loop stay as they are.

Other things to check: the base `AdActivity` must declare `getLayoutId()` as an open or abstract function, since `ProjectActivity` switches from a `layoutId` property to that function. Any other subclass still overriding the old names will break and needs the same change. The salary and address pickers and their listeners in this file should be checked for the same generic-class-versus-interface mismatch. Imports also need a look, since the dialog listener is now referenced fully qualified.

For testing, the main bar is that the project compiles. Beyond that, a UI test should pin down several behaviours. The top bar shows "求职意向", and the back button closes the screen. Tapping "保存" with empty fields shows the "提示" dialog with the matching message, in field order: occupation, position, city, work years, salary. "确认" dismisses the dialog without saving. Choosing a year in the picker fills the work-year field, and the address picker still gets its province list from `city.json`.